The terminal screen now has a row of additional keys under the terminal. A tap sends a key, a long tap opens a popup of that key's variants, and the last key shows every key in a grid popup over the keyboard's area. The test host cannot work with any of this. It does not list what a popup window shows, it cannot find or tap keys inside one, and a long tap only reaches compose nodes. Tests need to open these popups, see their keys, tap and long-tap them, and check what gets sent to the session.

Today the screen description prints only the activity's shown window (or its dialog), and textViews collects text from that window alone. A PopupWindow lives in its own window, so its keys are invisible both to the printout and to lookup. tap already falls back to Android views through viewToTap, but only when find returns no compose node at all. longTap goes straight to handlerFor, which works on compose nodes only. An Android key with a long-click listener therefore cannot be long-tapped.

For the popup I plan to ask Robolectric's application shadow for the latest popup window. I use its content view only while isShowing is true, so a dismissed cover or variants popup drops out. The printout gets a "popup window" section, indented one level, ahead of the main window. The popup's text views go first in textViews, so a key in the popup wins over a same-labelled key in the row beneath it. Only the latest popup is seen. That should be enough, since these popups open one at a time, but it is a limit to keep in mind.

Choosing between compose and views needs care. A compose node can hold a label only as part of a longer text, and find probably still matches it, which would hide a key. So I only trust a node when its text, or else its content description, equals the label exactly. Otherwise I try viewToTap. Both tap and longTap share this. In longTap a matching view gets performLongClick and then settle. There is one more problem. The keyboard cover's adapter puts a click listener on each key itself, while the current code sends any child of an AdapterView to the list's item click. I restrict that routing to views that are not clickable, so keys with their own listener get their own click.

Tests should pin down four things. Long-tapping a row key opens the variants popup, its keys appear in the description, and tapping one sends that variant. The last key opens the cover, a tap on a grid key sends it, and tapping the last key again hides the cover so the description loses it. A label that a compose node holds only in part still taps the Android key. Finally, a missing label still fails with "not on screen".